The shop goods list, the shop page and the course list each hard-code a page size of 10 when requesting rows. They should share one page size so that changing it in one place keeps all three lists, and their request signatures, in step.

Right now GoodsListFragment builds its list_row pair from the literal "10". ShopFragment and CourseListFragment do the same thing on their own. Nothing ties these values together, so tuning paging later means finding every copy. A missed copy gives one screen a different page size. It can also give a signature that no longer matches what is sent.

I'll point all three at a shared page-size constant in the utils C object, presumably with a value of 10 so current behaviour holds. In GoodsListFragment, the comment says the sign covers exactly the four pairs that are sent. If the signature is built from rowParams itself, switching only rowParams is enough, but I still need to check that.

ShopFragment is riskier. It repeats "10" inside the signPair map, so both places must change together. Otherwise the sign and the sent value drift apart.

A test should check that list_row and the value fed to the sign are identical for each list.